The usage report manager no longer builds against the current shared launcher APIs. Its base class, callback signature, home view model type, lifecycle-callback collection, settings lookup and usage-id call have all moved or been renamed elsewhere. It should compile and behave as before. Usage reports and the survey must still go out under exactly the same opt-in conditions, and opting out must still reset the id and cancel pending uploads. Callers also need a way to ask the manager whether a network that can reach the internet is connected right now, so work that needs connectivity can be skipped when offline.

The manager currently extends BaseFeedObserver with intArrayOf(9) and overrides onFeedChanged, taking an IntSet feed type. It holds a HomeViewModel and uses its lowNode, its visitors list and its context coroutine scope. It registers itself in the lifecycle callbacks' listeners list unless it is already there. It reads two flags from settings by indexing with square brackets, and on opt-out it calls UsageId.regenerate(). The surrounding code has moved on. The observer base is now AbstractEventDispatcher, which takes a second constructor argument, and its hook is dispatch with a Feed parameter. The home model type is NodeTree, the callback collection is named callbacks, settings exposes getBoolean, and the id method is regenerateId. The fix is a straight port onto these names that keeps each behaviour as it is.

For the base class I pass intArrayOf(9) plus false. I still need to check what that flag means in AbstractEventDispatcher, so that false is the value that matches the old observer. The override keeps the same parameter list apart from the feed type, so the body should not need to change. I also need to check that NodeTree still offers lowNode.setItems and visitors, and that RecordTintLoader accepts a NodeTree. The launch that erases and then stores records now uses scope.launch instead of the model's context. Scope is probably provided by the new base class or by Koin, and I need to confirm its lifetime is suitable. Erase still runs before store inside one coroutine, so the ordering stays the same. A wildcard import of app.launcher brings in the renamed types.

The settings reads need care. The survey is dispatched when the disable flag is not exactly true. Uploads are allowed only when the allow flag is exactly true, and the comment there says a missing setting counts as false. I keep the comparisons against true, with != true in one place and == true in the other, instead of simplifying them. If getBoolean returns a nullable value or a default, the explicit comparison keeps a missing key behaving the same way. Likewise, the duplicate-registration guard on the lifecycle callbacks keeps its contains check; only the collection name changes.

I am adding the network check as a small public method on the manager. It reads the ConnectivityManager's active network, asks for that network's capabilities, and reports whether they include internet. The manager already uses context for WorkManager, so it is available here. I use fully qualified android.net names so I do not add more imports. Context.CONNECTIVITY_SERVICE needs Context to resolve, which still needs a look. If there is no active network, getNetworkCapabilities returns null and I return false. I rely on the internet capability, not on validation, because the wanted question is whether such a network is connected at all.

A few things need a look beyond this class. Calling activeNetwork requires API 23, so the minimum SDK must allow it. Reading network state needs the ACCESS_NETWORK_STATE permission in the manifest. Elsewhere, ConnectionErrorMapper now treats only IOException as retryable, which fits gating work on connectivity, but callers of the new check still have to be wired up separately.

Tests should pin the behaviour that must not move. On preference change with analytics turned off, the id is regenerated and both named unique works are cancelled. The survey is dispatched only when the disable flag is not true, including when the flag is missing. Upload eligibility requires all three conditions, with the setting exactly true. A manager that is already registered is not added to callbacks a second time. For the network check, a null active network and a network without the internet capability should both return false, and a network with internet should return true.